The window-insets listener that sizes the status-bar spacer in the album and wallpaper screens has an unclear class name and opaque field names, so the call sites tell a reader nothing. It needs descriptive names so this inset handling can be understood and maintained safely.

Today AlbumActivity registers an inset listener on album_root_container, passing kind 2 and the status_bar_background view. Kind 2 falls into the default branch, which reads the system-bars insets, sets the spacer's layout height to the top inset, requests layout and returns CONSUMED. Kind 1 does the same for WallpaperActivity. The behaviour is fine; the problem is that the class and its two fields have unclear names, so nothing at either call site says what is happening. I rename the class to StatusBarSpacerListener and the fields to kind and spacer, and keep it in the same package. I keep the integer switch rather than splitting it into two classes, so the change stays a pure rename.

Both call sites, in AlbumActivity and WallpaperActivity, must move to the new name in the same change. In case 1 there is a local variable already called spacer. Once the field has that name, the local would shadow it for no reason, so I drop the local and read the field directly. The default branch keeps its albumSpacer local, now assigned from this.spacer.

The existing edge case stays: if the spacer has no layout params, the listener throws a NullPointerException. A test should check that for both kind 1 and kind 2 the spacer's height equals the top system-bars inset. It should also check that the default branch returns CONSUMED.